The image-toggle handler still publishes to presenter streams that are being renamed or merged on the images feed controller, so it falls out of step with it. Tapping images should keep telling the head bar about the toggle first, then show or hide the indicator.

Today `invoke` pushes `ItemEvent.ImageToggled()` through `presenter.headBarEventPublisher` before any animation. For a hidden event it also reads the note presenter and runs the animator. It ends by sending `ShowOrHideIndicator(!event.hidden)` through `presenter.indicatorSubject`. On the controller, the head-bar stream is probably becoming `headBarEventPublishSubject`, and the indicator is probably folding into a general `cardEventSubject`. So these two references have to follow. I could leave old-named aliases on the controller, but two names for one stream invite drift. I'd rather point the handler straight at the new ones and still call them through the unclearly named `a`.

The logic stays as it is. The head bar is notified first, the hidden branch still animates, and the indicator value is still the negation of `event.hidden`. Other users of the old names probably need the same update, and that still needs a look. A test should subscribe to both streams and check two things. `ImageToggled` should arrive before the indicator event, and `ShowOrHideIndicator` should be false when hidden and true when shown.